The cursor-reading loops in the diary code are indented wrongly. In DiaryDatabaseHelper, both query methods have a `while (query.moveToNext())` loop that sits at the same depth as its enclosing `try`. It reads as if the loop came after the `try` block, not inside it. The same slip is in the Java screen code that builds `DiaryRecord` lists and in the Kotlin `loadStatistics` under `cursor.use`. It makes the cursor-closing structure harder to read and review. Each loop body should be indented one level inside its `try` or `use` block, with no change in behaviour.

Today each DiaryDatabaseHelper method opens a cursor with `readableDatabase.query` on the "diaries" table and checks it with `j_2.e(query, "query(...)")`. It then enters `try { ... } finally { query.close(); }`. Inside the try, a `while (query.moveToNext())` loop reads id, title, date_time, content and emotion through `getColumnIndexOrThrow`. It calls `j_2.c` on the three strings and adds a `DiaryEntry` to the result list: `arrayList` in the first method, `diaries` in the second. The loop is already inside the try. Only its indentation is wrong, so at a glance it looks like a sibling of the `try` line. Someone checking that the cursor is always closed has to count braces to trust it.

The fix is whitespace only. I indent the `while` and its body one level deeper in both methods so the nesting is obvious. I considered folding the two near-identical loops into a shared helper, since the code clearly invites that. I'm not doing it here, because that would mix a behaviour-neutral cleanup with a real refactor and make review harder. The selection, sort order ("timestamp DESC"), the `timestamp >= ?` filter in the first method, the null checks and the `finally` close all stay exactly as they are.

The same misindentation exists elsewhere, so I fix those places together. One is the Java `DiaryScreens` loop that builds `DiaryRecord(emotion, timestamp, dateTime)`; its comment about `getColumnIndexOrThrow` ending in the outer catch moves with the loop unchanged. The other is the Kotlin `loadStatistics` loop inside `cursor.use`. Kotlin doesn't care about indentation here either, so behaviour is unchanged. Other cursor loops in the project probably deserve the same check.

There is no edge case to reason about, because no token changes, only leading spaces. A new test wouldn't pin down anything new. The existing behaviour worth protecting is this:
- Both helper methods return entries in descending timestamp order.
- The filtered method includes the boundary timestamp.
- The cursor is closed even when `getColumnIndexOrThrow` throws.

A compile plus the existing tests should be enough to confirm the change is formatting only.